The connection updaters decide which properties to write by testing a caller-supplied update mask against bare numbers: 1 for name, 2 for description, 8 for parent, 4 for attributes. The same literals appear in the general connection updater, in both its data-connection and common-connection branches, and again in the dedicated data-connection updater. Nothing ties these numbers to the serialized connection spec that callers fill in. The bit tests should use names shared with that spec, so the meaning of each bit lives in one place and the updaters cannot drift apart. Behaviour should not change.

Today ConnectionUpdater checks actionMask against 1, 2, 8 and 4 for a data connection. For a common connection it checks connSpec.updateAction against 1, 2 and 8. Bit 1 writes SI_NAME from newName. Bit 2 writes SI_DESCRIPTION. Bit 8 writes SI_PARENT_CUID, but only when parentCuid is non-null and non-empty. Bit 4 rebuilds the whole attribute bag from the spec. DataConnectionUpdater repeats the same four tests. The only record of what each bit means is a comment, "1 = name, 2 = description, 8 = parent, 4 = attributes", copied into each place. A caller building a spec has no named value to use, and a typo in one updater would go unnoticed.

I mean to use named constants on ConnectionSpec in the serialization package: UPDATE_NAME_ACTION, UPDATE_DESCRIPTION_ACTION, UPDATE_PARENT_CUID_ACTION and UPDATE_CONNECTION_ATTRS_ACTION. Both DataConnectionSpec and CommonConnectionSpec describe what to change on the server, so the names belong next to the spec and not inside the updaters. That lets callers and updaters share one definition. A Java enum or EnumSet would read more cleanly. But the mask arrives as a plain int in the serialized spec, so int constants keep the wire format and every existing caller untouched. I have to confirm that ConnectionSpec actually declares these four with the values 1, 2, 8 and 4. Any other value would silently change which properties get written.

The nested bit-8 condition in the data branch stays as it is. So does the combined condition in the common branch, so an empty parent CUID still leaves the parent alone. Each file needs an import of ConnectionSpec. In DataConnectionUpdater the constructor's bare 2048 type code can get the same treatment, using RepoProxyConstants.DATACONNECTION_TYPE. That constant probably needs checking to equal 2048. The old explanatory comments can stay, though they now repeat the constant names.

A test should cover each bit alone and in combination for both spec kinds, checking that only the matching SI_ properties are set. It should cover bit 8 with a null or empty parentCuid and confirm the parent is not written. It should also check that each constant equals its old literal.